Several new screens and widgets cannot be built yet because the generated resource class has no entries for their layouts, view ids and strings. These are the app-guide splash screen, the screen that lists existing accounts found during WeChat login, the channel question-type grid, and some list items. Code that refers to these resources fails to compile. The resource class needs entries for every new layout, id and string so the features build and show correctly.

The R class in package com.oblalio.group maps resource names to integer ids in nested classes. The string, id and layout blocks each end at a known last value: top_no_other_reulst_tx at 0x7f0904bd, weme_special_txt at 0x7f080ba0, and weme_toast at 0x7f030167. The new code refers to names that are not there yet. AppGuideActivity inflates app_guide_activity and looks up app_guide_img, app_guide_btn and app_guide_close. FindWechatAccountActivity uses find_wechat_account_activity, find_wechat_account_lv and the two find_wechat_account strings. ChannelQuestionTypeAdapter inflates item_channel_question_type with its icon and name ids. I append these names, plus the others the unseen files need, at the end of each block so existing values stay unchanged.

I keep each block's numbering contiguous: strings run 0x7f0904be through 0x7f0904c4, ids run 0x7f080ba1 through 0x7f080ba7, and layouts run 0x7f030168 through 0x7f03016d. A collision with an existing value in the same type would make the wrong resource load at runtime. I still need to check that matching XML exists for each name: the layouts, the string entries, and the view ids inside those layouts. If a name is missing there, the aapt build will either regenerate R differently or fail. A useful check is that a build succeeds and that each new activity inflates its layout without a missing-resource error.